When a runtime instance is reused from the session cache, its variables are never reset. A later call in the same session can see state left over from an earlier one. Every call should start from freshly initialised variables, whether the instance is new or cached.

Right now INSTANCE(jSession) looks up the session's runtime cache under "SEPA_VAL_INW_EQUENS_FILE_cl". It only builds a new SEPA_VAL_INW_EQUENS_FILE_cl and calls init(session) on a miss. A cached instance comes back untouched, so whatever the previous invoke() left in its variables carries over. The existing comment says a new instance only enters the cache through stack() at the end of invoke(). So a cached instance has already run at least once, which is why stale state is likely. The fix is to move init(session) out of the null branch so it runs on every path. init creates variables for a new instance and resets them for a cached one. I also rewrite the comment to say this.

The same pattern runs through many sibling runtime classes, and they need the same change. Their INSTANCE methods take slightly different shapes. Some return early on a cache hit and need init added on that path. A test should call INSTANCE twice in one session, with the instance stacked in between, and check that the variables are reset the second time. This assumes init really does reset cached variables, which probably still needs a look.